The harem repository has become a second home for calls that belong elsewhere. It carries its own copies of the story/scene-chat requests: story detail, role selection with an unlock voucher, story enter, chat room, chat history and send. It also has a "join harem" call that hits the same endpoint the chat page already uses. Two copies of the same requests can drift apart and make ownership unclear. The harem feature should get story and join behaviour from the code that already owns it, with no change in what users see or what is sent to the server.

Right now `HaremRepository` builds three services. `apiService` is for harem endpoints and `chatService` is for chat. It also lazily creates `squareService` from `SquareApiService`, and that one is used only by `storyDetail`, `storySelectRoles` and `storyEnter`. The chat-room methods `storyChatRoom`, `storyChatHistory` and `storyChatSend` go through `chatService`. `haremJoin` wraps `apiService.haremJoin` with a `HaremJoinRequest` built from `aiId.toString()`, the operation id and the resource id. The comments on that method and on its `HaremApiService` declaration both say it is the same interface the chat page uses. None of these methods is harem-specific. They are thin pass-throughs that duplicate requests the scene-chat and chat code already issue.

I want these calls to live in one place. The repository file will then only be about dungeon status and config, overview, sleep, bath, cosmetics and TTS. I could keep the methods here and have them delegate to the other repositories, but that keeps a second entry point that people will keep using. Instead, `HaremViewModel` holds a `SceneChatRepository` and a `ChatRepository` and calls them directly. After that I can delete the story methods, `haremJoin`, the `squareService` field and the imports only they needed. That means the story request types, `SquareApiService`, `V5StoryRoleBinding`, the story data models, `MultiChatSendData` and `HaremJoinRequest`. `chatService` stays because the TTS path still uses it.

Behaviour has to match what the harem screens do today. `storySelectRoles` keeps the same parameter order: operationId, resourceId, storyId, bindings, selectSource. The view model passes them unchanged. The old `storyChatSend` always built `StoryChatSendRequest(roomId, content, null)`, so the view model now passes `null` explicitly as the third argument to the scene-chat send. `storyChatHistory` is still called with a limit of 50. I should confirm that the scene-chat repository's signatures and return types match what the LiveData fields expect: `StoryDetailData`, `Boolean`, `StoryEnterData`, `StoryChatRoomData`, a list of `StoryChatHistoryData`, and `MultiChatSendData`. Otherwise the view model will not compile.

The join flow needs more care. Removing `haremJoin` from `HaremApiService` only works if the view model's join function now goes through the chat side. That call has to keep sending the unlock voucher's operation id and resource id, and the role id in the form the endpoint expects. The old code converted the int id with `toString()`. The chat repository's version probably takes its own argument types, so I need to check it before switching, and also check how it reports success so `haremJoinResult` still gets the same kind of value. `HaremJoinData` must stay because `haremColdPalace` still returns it.

Anything else that calls these repository methods directly will break, which is what I want. I still need to search for other callers of `HaremRepository.storyDetail`, `storyEnter`, the chat-room methods and `haremJoin` beyond the view model, and move them as well. The error callbacks in the view model, such as `storySelectRolesError`, `storyEnterError` and `storyChatSendError`, are unaffected because they wrap `launchRequest`, not the repository.

Tests should pin down the routing. Each story function on `HaremViewModel` should reach the scene-chat repository with the same arguments as before. The history call should use a limit of 50 and the send call should pass a null third argument. Joining should send the voucher's operation and resource ids together with the role id. A simple check that `HaremRepository` no longer exposes story or join methods keeps the duplication from creeping back.